The group join screen duplicates its online-member list whenever the group preview loads more than once, because each new load is added on top of the old rows. Its root layout is also set up differently from the other group screens. The member list should show each user once, and the screen's top area should match the other group screens.

In GroupJoinActivity the preview result observer filters data.allGroupUser down to users with onlinestatus 1. It then calls addAll on userAdapter.list and notifyDataSetChanged without emptying the list first. If the preview request fires more than once, the old rows stay and the new ones are appended. That can happen after a payment event arrives through EventBus, on a refresh, or on a re-observe. The fix is to clear userAdapter.list before adding. That keeps the existing adapter and list reference, which matters because the adapter probably holds that same list. Assigning a new list would break that link. A test should load the preview twice and check that the item count equals the filtered online-user count, not double it.

Separately, onCreate calls fitStatusBar(binding.llRoot). GroupCheckJoinActivity and GroupManageActivity are moving from initRootLayout to initRootView, so I switch this screen to initRootView on llRoot too. The status-bar inset handling is then the same across the group screens. Whatever fitStatusBar did beyond that still needs a look, to confirm initRootView covers it.